The build settings resolution test never checks SDK-conditional settings such as ARCHS[sdk=iphonesimulator*]. Its test resolver always reports no SDK, and it claims architectures are overridden even when the test passes none. So nothing checks that a conditional setting matches the simulator SDK of the Xcode installation and resolves to the host's simulator architectures, or that it stays unset for the device SDK. I want the test to resolve the Sample target against a real simulator SDK and a real device SDK and assert both outcomes, so regressions in SDK-condition matching get caught.

Right now the test's resolver helper takes a target name and a set of architectures and builds an anonymous CachingBuildSettingsResolver. Its getSdk() is hard-wired to return null and areSdkAndArchitectureOverridden() returns true. That means every resolution runs with no SDK, so any [sdk=...] conditional in the Sample project can never match and can't be tested. To cover the conditional path I need to feed an actual AppleSdk into the resolver. I also need the resolver not to pretend architectures were supplied when I pass none. Otherwise the conditional ARCHS value from the project file would probably never get a chance to apply.

I'll keep the existing two-argument helper as a thin overload that passes a null SDK, so current callers keep their behavior. Then I'll add a three-argument variant taking an AppleSdk that getSdk() returns. I'll also override areArchitecturesOverridden() to return archs != null. That lets a call with null archs fall through to the project's settings. I still need to check that the base class consults that method the way I expect, separately from areSdkAndArchitectureOverridden(). I'm leaving the latter returning true.

For the SDKs I'll look them up through AppleSdkManager.getInstance().findSdk with "iphonesimulator18.5" and "iphoneos18.5". That ties the test to an Xcode tree containing those SDK versions. It's an accepted coupling, since the test already resolves paths from XcodeBase. The assertions should pin down two things. With the simulator SDK, ARCHS resolves to a list containing x86_64, matching the host's simulator archs as the project's conditional intends. With the device SDK, ARCHS comes back with a null string, because nothing unconditional declares it. Together these show the condition matches only the simulator SDK and doesn't leak to iphoneos.